The Hilt base classes for our fragments, including the card-activation CVC screen, import helpers from packages such as contextfix, components and viewmodelfactory. These do not match the real Dagger Hilt runtime, and the helpers go by names that differ from one file to the next. Each base class should use the actual Hilt runtime classes for the context-fix flag, the state precondition, the component-holder interface and the default view-model factory. Then the classes compile against the library we ship, act like standard Hilt-generated code, and stop drifting apart.

Today this fragment base does the usual Hilt work under non-standard names. It imports ContextUtils from a contextfix package and Checks, GeneratedComponentHolder and UnsafeCasts from a components package. It takes ViewModelFactories from viewmodelfactory. In onAttach it runs Checks.checkState to reject a second attach whose wrapped context belongs to a different activity. initializeComponentContext builds the wrapper once and reads disableGetContextFix through ContextUtils.shouldDisableGetContextFix. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactories.wrap. The class declares that it implements GeneratedComponentHolder.

The trouble is that these packages stand apart from Hilt's own runtime, and the sibling classes don't agree with one another. Others import ContextUtils from contexts or flags, name the flag method isGetContextFixDisabled, call Checks.check in place of checkState, or use ViewModelFactoryWrapper. The real API has one name for each: FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, GeneratedComponentManagerHolder, dagger.hilt.internal.UnsafeCasts, and DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so this code clearly means to run on real Hilt. I'd rather point every reference at those classes than keep a local shim layer that renames them. A shim would keep the naming drift alive and need upkeep of its own.

The logic itself stays as it is. The guard condition, the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", the one-time building of the wrapper, and the order of initializeComponentContext then inject are all unchanged. Only the callee names move. Switching the interface to GeneratedComponentManagerHolder should be fine, since that interface asks for componentManager(), which these classes probably already provide. Still, I need to check that the existing method signatures match it. I also need to go through every other Hilt_ base class in both the netbank and businesscashflow modules and make the same substitutions there. Where a sibling calls Checks.check, the equivalent is Preconditions.checkState. Once nothing imports the old helper packages, they can probably be removed.

A test should pin down a few behaviours. Attaching twice to the same activity succeeds and injects. Attaching to a different activity throws IllegalStateException with that message. The default view-model factory can create Hilt view models for this fragment. Beyond that, a clean build with only the Hilt runtime on the classpath shows that no stray helper imports are left.